Multi-tap entry misbehaves around state changes. Pressing the same key again after moving the cursor, setting the text, or hitting the length limit keeps cycling an earlier letter instead of starting a new one. Also, reset leaves the cursor behind. Each of these should start fresh.

Cycling depends on lastKey matching the incoming key within the timeout. Neither setText nor moveCursor clears lastKey. So a quick repeat press after either one is treated as a continuation, and it overwrites whatever character now sits at the cursor. When the text is already full, the insert branch does nothing. But the local key probably still gets stored as lastKey afterwards, so a later press acts on a letter that was never inserted. reset empties the text and clears lastKey and lastKeyTime, but leaves cursor pointing past the end.

I'll clear lastKey in setText and moveCursor, set cursor to 0 in reset, and zero key in the full-text branch so nothing is recorded as cycling. I prefer this to resetting lastKeyTime, because lastKey is what the continuation check compares. Tests should cover a fast same-key press after moveCursor and after setText inserting a new letter. They should also cover reset leaving the cursor at 0, and a press on full text not affecting the next press.